The round-end helper in the shared game test base can only end a round on the clock with one hard-coded health split, either the player ahead or behind. Because of that, no test covers a timed round that ends level, which should be a draw with no mark for either side. Nor does any test cover a round lost to a real knockout blow on the player. A challenge task failing on a draw, and a story round lost to a knockout, both need checking. Tests should state the health on each side and check that the outcome follows from it.

Today endRoundByTime takes a boolean ahead. It puts 20 health on the losing side and 60 on the winning side, then sets countdownTimer to 1 and waits up to 3 seconds for cursorPos to leave -1. It asserts that the winner is 0 or 1, that the combined marks in m_data[15] and m_data[16] rose by one, and that roundDraw is false. A draw cannot be expressed at all. That is why ChallengeTest still fails its first task by losing on time, when what I want to pin down is that a draw also fails the task.

I'll make the helper take the player's health and the opponent's health as plain ints. It then works out the expected winner: equal health gives 2, otherwise the side with more health wins. It asserts cursorPos against that, asserts that marks rise by one only when someone wins, and asserts that roundDraw is true exactly for a draw. I prefer this over adding a third boolean state because the caller's numbers then explain the outcome directly. The assertions carry messages that read as the rule, for example that more health wins and equal is a draw. The values are cast to short for m_data.

For knockouts I'll add knockOutPlayer. It sets the player to 1 health and calls the private takeHit via reflection, with fairy as the attacker and two zero-filled short arrays of length 4 as the other two arguments. It then asserts that health reaches 0, that cursorPos is 1, and that dirty is set, before waiting for scene 65. The callers change with this. StoryTest uses 60/20 to win, a knockout for the first loss, and 20/60 for the timed loss. ChallengeTest uses 50/50.